The case data layer's flush and delete paths sit on methods whose names say the opposite of what they do. "count" methods actually wipe the case, offline-case, payment and ID-mapping tables, and "queue" removes an offline case. Anyone calling a "count" to get a number would silently erase data. The names should state plainly that they delete, with behaviour unchanged.

In CaseAPI, the flush helpers call caseModel.countCases, countOfflineCases, countPendingPayments and countCaseIdMappings. In CaseModel these forward to caseDao.deleteAllCases, offlineCaseDao.deleteAllOfflineCases, paymentDao.count and caseIdMapper.deleteAllIdMaps. The payment one is the trap. PaymentDao.count is annotated with a DELETE FROM payments query, and its own doc says it returns how many rows were removed. deleteEntryFromOfflineCase calls queueOfflineCase, which only calls offlineCaseDao.deleteCase. Nothing is queued. The code works, but every name misleads about a destructive operation.

I am renaming rather than changing behaviour. The Int each flush returns is already the number of deleted rows, so callers of CaseAPI keep the same contract. The CaseModel methods become deleteAllCases, deleteAllOfflineCases, deleteAllPayments and deleteAllCaseIdMappings, and queueOfflineCase becomes deleteOfflineCase. PaymentDao.count becomes deleteAllPayments, and the generated PaymentDaoImpl has to follow. Any other callers of the old names probably exist and still need a look so the build stays green. A test should check two things. Each flush should empty its table and return the removed row count. deleteEntryFromOfflineCase should remove only the matching case.